The date and alarm helpers are hard to read. In the same-day check, names like `a` and `b` hide which date is which. The alarm code has stray temporaries and repeats a calculation. A readability pass should leave behaviour exactly as it is now.

`ActivityStateUtils.isSameDay` builds two `Calendar` instances from the given dates and compares `YEAR` and `DAY_OF_YEAR`. It works, but the locals are called `a` and `b`, so a reader has to map them back to `first` and `second`. I'll rename them `firstCalendar` and `secondCalendar`. The logic stays as it is: same `Calendar.getInstance()` default zone, same two fields compared with `&&`. A date on 31 December in one year and 1 January in the next still comes out as different days. Rewriting the check with a formatter or a time API would risk changing zone handling, so I'm keeping it as a rename only.

In `BaseAlarmReceiver`, I'll declare `pendingIntent` where it is assigned and inline the one used only to cancel. In `findNextAlarmTime`, I'll rename the loop variable to `dayTimes` and return the computed `alarmTime` instead of working it out a second time. Existing tests for same-day edges and next-alarm selection should pass unchanged.